The options menu does not work for activities that use the support action bar. AppCompatActivity goes through getSupportActionBar() when it opens or closes the overflow menu or handles the hardware menu key, and our SupportActionBar wrapper does not pass these calls on to the action bar it wraps. So pressing the menu key or calling openOptionsMenu does nothing useful. The wrapper should behave like the bar it wraps.

SupportActionBar wraps another ActionBar held in `bar` and forwards calls to it one by one, for example getThemedContext. It does not override openOptionsMenu, closeOptionsMenu or onMenuKeyEvent. AppCompatActivity gets the options menu through getSupportActionBar(), so those calls reach ActionBar's base implementations rather than the wrapped bar. The base implementations probably just return false, so the activity treats the calls as unhandled.

The fix is to follow the pattern the class already uses: override each of the three methods and return whatever `bar` returns, so handled and unhandled stay accurate. I need to import KeyEvent for onMenuKeyEvent. I should also check whether other menu-related ActionBar methods are still not forwarded. A test should check two things for each of the three calls: that it reaches the wrapped bar, and that the wrapper returns the wrapped bar's boolean result.